The event 26 handling that flushes stored upload requests is more convoluted than it needs to be. It has an emptiness guard and builds a throwaway copy of the list before sending. The flush should read simply and match the same handler in the feedback screen, with unchanged behaviour.

Today, when event 26 arrives, the handler first checks that pendingRequests is not empty. It then iterates over a fresh ArrayList copy of it, calls OSSWrapper.getInstance().loadFile for each request, and finally clears the list. The guard adds nothing: looping over an empty list sends nothing, and clearing an empty list is a no-op. So I can drop it and keep the comment's promise that nothing happens when no request is waiting. The copy only matters if the list is modified while the loop runs.

I'd rather iterate pendingRequests directly and clear it afterwards, which is the form FeedBackActivity gets as well. Before doing that, I still need to confirm that loadFile, and anything it triggers synchronously, never adds to or removes from pendingRequests. Otherwise the direct loop would throw a ConcurrentModificationException. A test should check that every stored request is sent once, that the list ends up empty, and that an empty list sends nothing.